String-joining helpers are spread over several small utility classes with overlapping names: StringConcat, Concat, HashHelper, HashCombiner, TextHelper, and a concat on PreferenceUtils. Callers have to guess which class to use for the same job. Gather string joining into one place so it is obvious where to look and easy to maintain.

This listener builds the Suraksha error text from the raw month and the year. When month is below 10, it calls StringConcat.concat("0", month) to prepend a zero. Otherwise it boxes the month, then joins it to the year with '/'. StringConcat is one of several near-identical helpers: other callers use Concat.withNumber, HashHelper.concat, HashCombiner.concat and PreferenceUtils.concat for the same kind of joining. The duplication exists only because the helpers are scattered.

I am moving all of them onto StringUtils, so this file just swaps its import and its call site, and the formatting logic does not change. A test should pin that month 5 with year 2024 still gives "05/2024" and that month 11 gives "11/2024". The same switch is needed in the sibling BankDatePickerListener, HappyShopAdapter, SimSelectionAdapter, BaseRepository, NewWebViewFragment and CardPaymentFragment. I still need to check whether the old helper classes have other users before removing them.